Once real-name verification succeeds, the app writes the person's full name and ID card number to the Android log. Anyone with log access can read them. Verification and certificate issuance should work as they do now, but the log should only record that verification passed, never the name or ID number.

In NewCertActivity, both success paths write idCardName and idCardNumber together into a single Log.e("wk", ...) line. One path is the branch that reads the fullName and cardNumber extras from the intent, and the other is the fromType == 1 branch. Right after that line the values go into SPUtils and checkRealId is cleared. The log line only serves as a trace that this point was reached, so I can keep it and make its message a fixed string, 实名认证通过. I would rather do that than delete it, because the trace may still help with debugging, and the fields hold nothing needed for diagnosis. The SPUtils storage and the rest of the flow stay the same.

The same pattern shows up in two IdentityReceiveActivity classes and in a second NewCertActivity, so those get the same edit. A test should drive a verified company through IdentityReceiveActivity, then confirm a sign certificate exists and that no ShadowLog entry contains the ID number.